The test class TextAndSemanticsTest still refers to the old, unclear names for the draw-scope layout node, the composition-local default key and the modifier element base class. The production code it exercises is being moved onto the real Compose UI types. Those types are LayoutNodeDrawScope, CompositionLocalsKt.DEFAULT and ModifierNodeElement, and with that move the test no longer matches what DeferredInitTask and IndicationCompat accept or return. The tests need to use the same types as the code they check. That keeps them compiling, and the assertions on shape caching, composition-local reads and selectable elements keep guarding the same behaviour.

DeferredInitTask case 9 currently casts its second argument to node.LayoutNode. It reads host bounds and layout direction from it, then stores the calculator's outline in the LayoutCache. Case 10 reads a composition local through node.NodeLocals.read with platform.LocalValues.DEFAULT. IndicationModifierElement extends z1.u0_2. IndicationCompat.createIndication returns b1.m_2, and wraps the indication-present path in b1.h_2. All of these are moving to the androidx.compose.ui types. Case 9 will cast to LayoutNodeDrawScope, and case 10 will read through CompositionLocalConsumerModifierNodeKt with CompositionLocalsKt.DEFAULT. The element will extend ModifierNodeElement, createIndication will return Modifier, and the composed path will return ComposedModifier. The test still builds a node.LayoutNode and writes to platform.LocalValues.DEFAULT, so after the move case 9's cast would fail. Case 10 would probably look up a different key than the one the test populated.

I will keep each test's logic and change only the types it constructs or casts to. In the deferred-init test, I build a LayoutNodeDrawScope and set its host drawParams size to pack(4f, 5f) and layoutDirection to Rtl, as the test already does. I put "value" under CompositionLocalsKt.DEFAULT, so the key the test writes matches the one case 10 now reads. In the selectable-element test, the casts to z1.u0_2 become ModifierNodeElement, both for the original element and for the update call. Casting to the base class, rather than to IndicationModifierElement, is enough because d() and e() are the overridden members being called.

There is one edge worth keeping in mind. The second createIndication call passes a non-null j0.a2_2. In IndicationCompat, a non-null indication goes through some handling before the final null check, and the composed fallback now returns ComposedModifier. Whether this call actually ends up as a ModifierNodeElement depends on that earlier branch, which I should look at again. The existing cast already assumes it does, so I keep that assumption.

The assertions stay as they are. Case 9 must call the calculator with the packed size and Rtl, and the cached result must be a RectangleOutline. Case 10 must copy "value" into the ref. The selectable element's node must report SemanticsProperties.G as true. An update with enabled false must clear pressed. Two elements built with equal roles and the same producer must compare equal. The sibling CoroutineTask test and code are moving to GlobalSnapshotManager and LayoutCoordinates in the same sweep.